The Swap tab's UI tests live in one class, and all of its setup, teardown and view helpers are private to it. Those helpers reset process-wide state before each test, open the tab, wait on the main looper in real time, read visible text and click views. We now need a second suite that covers the positions tab and its close-position popups. It should reuse the same fresh-start behaviour and helpers without copying them. The existing swap tests must keep passing unchanged, and each test must still start from a clean app state, including the valuation unit.

Today SwapTest extends AppTest and carries everything itself. Its @Before freshApp stops the market and trade swap sockets, resets Constant.swapSelectedUsdt to true, clears RouteUtils.isKlineSwapActivityAlive, and empties RxBus's sticky events by reflection. Its @After leaveTab removes the tab fragment, finishes started activities, stops the trade socket and resets the USDT flag. There are two swapTab overloads that open "/Swap/Swap" and wait until the symbol is shown. The rest are private static helpers: live, which idles the main looper in 50 ms steps against real time with a 15 s cap; sleep; lastSub; shows and texts; click; clickDescribed; and find. Because all of it is private, another test class cannot use any of it.

I want a positions suite that covers the position list, partial and full close, and closing more than is closable. Its work is the same: open the tab, wait, click by text or content description, read texts. It also needs a few things SwapTest never needed. It must click by view id (the switch button), type into an EditText found by its hint, and read the swap wallet and positions back from the stub server. Copying the helpers would leave two copies that drift apart. A static utility class would not carry the @Before/@After lifecycle or the tab field. So I'll lift the whole thing into an abstract base, SwapPage, that extends AppTest. SwapTest and the new SwapPositionsTest will both extend it.

The move itself is mechanical. The tab field stays private and swapTab becomes protected. The static helpers drop private so that subclasses in the same package can call them, and live keeps reporting server().calls() when it times out. SwapTest keeps its @Test methods as they are. It drops the imports it no longer uses: the looper and shadow statics, the View, TextView and Fragment types, ClipPagerTitleView, ReflectionHelpers, Map, List and the rest. It keeps RxBus, UserUtils, TradeSwapWsManager, the Gson types, Kline2TradeBean and the stub-server classes, since its tests still use them. The new helpers for ids, typing and JSON parsing go in the base as well, which is why it imports EditText and JsonParser.

One gap in the fresh start shows up with the new tests. closeAmountOverClosable switches the valuation to coin through UtilsBridge.swapValuateTypeSwitch(1). That is process-wide static state, much like swapSelectedUsdt. If it leaks, later tests would show amounts in the wrong unit and their text matches would fail depending on the order tests run in. So freshApp also resets UtilsBridge's swapValuateType static to 0 by reflection, next to the other resets. Putting it in @Before means it covers every subclass, whichever test ran before. The reflective write to a private static is a bit fragile if the field is renamed, so the field name needs checking against UtilsBridge.

As for edge cases, the tab field now lives in the base, so leaveTab still removes only the fragment that swapTab opened. A test that never calls swapTab leaves the field null and skips the removal. Because JUnit runs a superclass's @Before and @After methods around the subclass's tests, SwapTest gets the same lifecycle as before.

For tests, the existing SwapTest cases running green again show the refactor changed no behaviour. The new suite should pin the computed PnL, return and liquidation texts. It should check the close request's volume, priceType, side and positionType, the remaining "700/700", and the wallet balance after a full close. It should also check the "At most 1000 can be closed" toast and its coin-denominated counterpart, which exercises the valuation reset.